The SetFlagCoroutine class and its sibling suspend-lambda classes override methods with unclear one-letter names (b, f, j). That makes the create, run and invoke roles hard to follow. They should carry the standard coroutine names, consistently across all these classes, so readers can see how each lambda is built and run.

Today SetFlagCoroutine has three overrides with unclear names. b builds a new instance from the captured flag and the given continuation. f calls ResultKt.e on the result, sets the flag to Boolean.TRUE and returns Unit.INSTANCE. j casts its arguments, gets a fresh instance through b and runs it with Unit, so the flag is set without suspending. These roles match the usual SuspendLambda contract, so I am renaming them to create, invokeSuspend and invoke. The logic stays the same.

I could add well-named wrappers that delegate to the old methods, but that leaves two names for each role. I am renaming in place instead. The overrides are tied to the base class, so RefreshSuspendLambda, RefreshCoroutine2, MessageEffect, ProgressTrackerCoroutine, ArmoryStateUpdater, RefreshCoroutine, DispatchKeyJob, RefreshStateCoroutine2 and the others have to change together. The bodies of invoke still call b and f, and some comments still mention b, f and j. Those references need a look so they point at the renamed methods, and any outside callers of the old names need the same check. A test should confirm that calling invoke with a scope and continuation returns Unit and leaves the flag true.